In QuestionAdapter, the rule for which options belong to a question is written out twice. It appears once when a radio row is bound and again when the user taps a radio button. The rule is: the option's component ID equals the question's, ignoring case. Because there are two copies, they can drift apart, so the options a row displays might differ from the ones its tap reads back. I want that rule in one place for both paths, with no change in behaviour. Similar cleanup is happening in the other question adapters.

Right now the bind path in QuestionAdapter resets this.radioOptions to a new list. When this.options is non-null, it then copies every option whose getComponentID matches, via equalsIgnoreCase, the getComponentID of this.questions.get(i). onCheckedChanged takes the position from the radio group's tag, runs the same loop into a local questionOptions list, and sets the question's value from element 1 if radioButton2 is checked and element 0 otherwise. The two loops are identical apart from the index they use. That is the risk: a future change to the matching, such as adding a sub-component check like some sibling adapters have, could land in one copy and miss the other.

I'll add a private helper that takes a position and returns a fresh list of the matched options. Both paths will call it. The bind path still assigns the result to this.radioOptions, so the field is set exactly as it is now. The tap path keeps its result in a local, so a tap never reads the options of whichever row was bound last. A single field that both paths read would bring that bug back.

Behaviour has to stay the same. If options is null, the result is an empty list. Bind only fills the buttons when the size is exactly 2. The tap path indexes the list without any check, so zero matches, or a single match when radioButton2 is checked, still throw there, as they do now. I'm not adding a guard, because that would be a behaviour change. A test should confirm that binding and tapping use the same case-insensitive matching, and that tapping the second button stores the value of the question's second option.